The tracking mapper that turns each ViewGroupParam into a ViewGroupTrackingTask is written against cryptic names: an interface t.c.a.c.a with a method a, and null checks through z.q.c.j. Anyone reading it cannot tell what it implements or what the checks mean. It should use the real framework and Kotlin runtime names, keep behaving exactly as it does now, and match the other mappers and observers.

Today TrackingParamMapper implements t.c.a.c.a and overrides a(Object). It casts the argument to ViewGroupParam and runs checks through j.e, j.d and j.l. It then reads trackingService and its appExecutors, throwing when either is unset, and goes on to the network executor. The behaviour is sound. The problem is readability: nothing tells the reader that a is a mapping function or that j.l raises an uninitialized-property error. I plan to implement androidx.arch.core.util.Function and override apply. I will swap each j call for the Intrinsics method it plainly corresponds to, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same argument strings.

I am not adding a wrapper or an alias, because the sibling mappers and observers are moving to the same names and the code should stay consistent with them. The call sites that register this mapper, probably through a LiveData switchMap or map, still need a look so the interface type lines up. A test should confirm two things. First, a null trackingService still throws with "trackingRepository", and a null appExecutors throws with "appExecutors". Second, a valid param still produces a task on networkExecutor.